The unit helpers for packing and boxing Constraints and TextUnit values are reached through a holder class named HandOnUnitJ. Callers in TimeShiftFunction and across the UI code should use the consolidated HandOnUnit holder, so every call site goes through one consistent entry point.

Today TimeShiftFunction.invoke unwraps its input with HandOnUnitJ.packedConstraints and passes the result to O0.HandOnO0Kt.i. It subtracts offset and shift, clamps through O0.b_2.b with bounds 0 and 13, and boxes the result with HandOnUnitJ.boxConstraints. The arithmetic is correct. The problem is only the holder the helpers are called on. The same HandOnUnitJ references for packedConstraints, boxConstraints, packedTextUnit and boxTextUnit appear in WeekIndexMapper, the paywall and meal-list composables, and MultiContentLambda, so all of them move together.

I am renaming the qualifier only and keeping the method names and the computation unchanged. A wrapper or alias would leave two entry points in place. Before compiling, I still need to confirm that HandOnUnit actually declares all four methods with the same signatures. A test should check that shifted constraint values stay identical, with results clamped to 0 through 13. It should also check that changed-flag computation from packedTextUnit still gives the same bits.